When paging is enabled on the custom view pager, swiping between pages does not work properly, and taps and scrolls inside the child pages are swallowed. With paging enabled it should behave like a normal ViewPager. When paging is disabled, children should keep receiving touches as they do now.

Right now `CustomScrollViewPager` overrides `onInterceptTouchEvent` and `onTouchEvent` to return the `scrollable` flag and nothing else. It never calls the base ViewPager logic. When `scrollable` is true, the pager intercepts every touch, so no child ever gets a click or a nested scroll. `onTouchEvent` then reports the event as handled without passing it to the superclass, so the pager probably never tracks the drag and no swipe happens.

The fix is to keep the flag as a gate and let ViewPager decide when the flag is on. I return `scrollable && super.onInterceptTouchEvent(ev)`, and do the same for `onTouchEvent`. Short-circuiting means the superclass is never reached while paging is disabled, so that path behaves as before. The comment needs to describe the new behaviour. A test should check that with paging enabled a horizontal drag changes pages while a tap still reaches a child. It should also check that with paging disabled no page change occurs.